EmptyView reads its custom XML attributes by raw numeric position. This silently breaks if the EmptyView styleable's attribute order ever changes, for example after adding or reordering entries. The image and text attributes should be read reliably no matter how the declaration is ordered.

Right now the EmptyView constructor calls obtainStyledAttributes with R.styleable.EmptyView. It then reads the image with getResourceId(0, R.drawable.image_no_data) and the text with getText(1). A comment warns that these indices must match the declaration order. That is fragile: if an attribute is inserted, or the order changes, the image lookup could pick up the text entry or the reverse, and nothing fails at build time. The generated R.styleable.EmptyView_ev_image and EmptyView_ev_text constants already hold the correct indices, so I use those instead of the hardcoded numbers. The warning comment is then no longer needed, though I keep the note about the defaults.

Behaviour should stay the same. The image still falls back to image_no_data, and a missing text attribute still leaves the text empty. AutoChangeLineView has the same positional pattern across six attributes, so I switch it to its acl_ constants too. A test should inflate EmptyView with and without each attribute and check the resulting image and text.